The fuel cost screen should be reduced to its core job. Today, besides mileage and total cost, it also shows a cost per kilometre and has a Clear button that empties the three inputs and hides the result. The wanted screen takes distance, litres and price and, on Calculate, shows only the mileage in km/l and the total cost. For 300 km on 20 litres at 100 a litre, that is 15.00 km/l and ₹ 2000.00. The class comment should describe the same thing.

Right now `Fuelcost_Activity` looks up `fuel_perkm_txt` and `fuel_clear_but` along with the other views and tints the Clear button with `Utils.get_color`, just as it does Calculate. On a valid calculation it fills three outputs: mileage as distance / litre, cost as litre × price, and a per-km figure as cost / distance. It then shows `fuel_result_lay`. The Clear listener blanks distance, litre and price, hides the result layout and moves focus back to the distance field. The class Javadoc also quotes the per-km example ("6.67 a km").

I'll take out the per-km output and the Clear button completely rather than just hiding them. That means dropping the `perkm_txt` lookup and its `setText`, the `clear_but` lookup, its tint and its listener, so no code is left referring to views the screen no longer offers. The mileage and cost formulas, the result layout that starts as GONE and turns VISIBLE after a calculation, and the keyboard hiding in the Calculate handler all stay as they are. The Javadoc example should stop at 15.00 km/l and a cost of 2000.00.

The layout probably still defines `fuel_perkm_txt` and `fuel_clear_but`. That needs a look and a matching edit so no orphan row or button is left on screen. A test should enter 300, 20 and 100, press Calculate, and check that the mileage reads "15.00 km/l", the cost reads "₹ 2000.00" and the result layout is visible. It should also check that no per-km value or Clear control appears.